The report policy mode is read by parsing a raw stored global string, separately from how other global config values are read, and a malformed value would throw. It should be read like other global settings. The China Mobile number check also needs its prefix ranges documented.

Right now getReportPolicyMode fetches KEY_REPORT_POLICY through SharedPreferTools.getGlobalString with a "0" default and runs it through Integer.parseInt. That duplicates the lookup and parse instead of using the shared global-config reader, and a non-numeric stored value makes parseInt throw. I'll route it through GetGlobalConfig.GetGloConfig(context, KEY_REPORT_POLICY). I still need to check that it returns 0 for a missing key, because the doc comment promises real-time reporting (0) when the cloud hasn't sent a value. I also need to see how it handles a malformed value. A test should cover an unset key, a numeric value and a garbage value.

Separately, Tools.numberFilter drops its private CHINA_MOBILE regex and now calls CommonUtil.isChinaMobileNO. That regex carried the only comment listing the prefix ranges (134-139, 147, 150-152, 157-159, 178, 182-184, 187, 188, 198). Our isChinaMobileNO uses the same pattern, just with \d instead of [0-9], which behaves the same here. So I'm putting that range comment on isChinaMobileNO, where the ranges are still spelled out.